The filter screen's view contract and the fragment that implements it no longer agree after the contract and presenter were renamed. The fragment still overrides the old clear-request callback and passes the old named arguments for bedroom adjustment and selected property types, so the code does not compile. Bring the fragment in line with the current contract and presenter signatures without changing how the screen behaves.

FilterMainFragment implements the FilterMa… view interface. Today it overrides two methods from it: clearFilters, which hides the keyboard and resets the range sliders, and onClearRequested, which moves focus to contentLayout, hides the keyboard and asks the presenter to reset the filter. The interface now calls the user-triggered clear action reset, and clearFilters is probably no longer declared there. So onClearRequested becomes an override of reset with the same body. clearFilters loses its override modifier but stays as a public method, since the presenter or other callers probably still use it to reset the sliders. Removing it instead would be a larger behavioural change than this needs, and I still need to check where it is called.

The presenter's parameters were also renamed. adjustBedrooms now takes isAdded instead of isIncreased, and applySelectedTypes takes ids instead of selectedIds. Because the fragment calls these with named arguments, all three call sites break. I only change the argument names and keep the values and the order of calls. The bathroom handlers may call a similar presenter method, so that still needs a look. There is no new logic here. A compile check plus the existing presenter and view tests should cover it, along with one test that reset still calls presenter.resetFilter after hiding the keyboard.